When a quest reward is claimed, ExpandableQuestsFragment unlocks the matching Play Games achievement by building an achievements API client by hand, pulling out its internal wrapped client, and enqueueing an unlock call directly. This relies on unclear internal pieces such as UnlockAchievementCall, WrappedApiClient and the odd `g_2` type, and it is hard to read or maintain. The unlock should go through the public Play Games achievements client, the same way the other quests screens do. The achievement, the tracking event and the reward request must still happen exactly as they do now.

Today, once the activity is non-null, the claim path checks that the GoogleSignInAccount is not null. It then constructs an AchievementsApiClient from PlayGames.createOptions(account), takes its `h` field as a WrappedApiClient, and wraps the id in an UnlockAchievementCall. It submits that call with `api.b(1, unlockCall)`, which is fire-and-forget. After that it tracks the achievement with WappierTracker and calls takeReward through QuestsAsyncService. None of that plumbing means anything to a reader. The sibling listeners in the quests package are moving to `Games.getAchievementsClient(activity, account)`, so this fragment should match.

Here nothing waits on the unlock result, so I will use the plain `unlock(id)` and not `unlockImmediate`, which returns a Task. The claim listeners use `unlockImmediate` only because they chain a reward task on completion. The tracking and reward calls stay in the same order after the unlock. I will drop the explicit Checks.checkNotNull. The public factory probably validates the account itself, but I still need to check what happens when the account is null here. After that, the imports for UnlockAchievementCall, WrappedApiClient, AchievementsApiClient, PlayGames and Checks are unused, and I will add `com.google.android.gms.games.Games`.

The controller field this fragment registers itself on is being renamed from `questsView` to `updateListener` alongside the other interface renames. So I will update the assignment in onChildLayoutReady and check that QuestsController declares the new name with a compatible type. A test should confirm three things on a claim with an attached activity: the achievements client is asked to unlock the given id, the tracker is still called with questID, and takeReward is still issued. It should also confirm that a detached fragment does nothing.